Tidy up a few confusing spots in the Quran detail screen's code, with no change in behaviour. The `label()` method keeps its bookmark preferences in a variable named `lokasi` ("location"). The cache colour hint uses the odd literal `000`, which needs a comment to explain it. The search callback's parameter is named `arg0`. Readers are misled or slowed down by these names and literals.

In `label()`, when `item_posisi > 0`, the code opens the "label" SharedPreferences, clears them, and writes the current `surat` and verse position. But it holds them in a variable called `lokasi`. That name suggests location data and is probably a leftover from other code. I'm renaming it `label` so it matches the preference file. Inside the method the local name `label` then matches the method's own name. That is legal Java, since method names and variable names live in separate namespaces, and nothing inside the method calls `label()` recursively.

In `onResume`, `setCacheColorHint(000)` needs a comment explaining that `000` is just zero. In Java a leading zero makes the literal octal, so this only happens to be right. Writing `0` says the same thing with no explanation needed, so the comment goes.

In `onQueryTextChange`, `arg0` becomes `newText`. Only the body uses this parameter, so the rename stays local.

None of this changes behaviour. A quick manual check is enough: saving a bookmark, filtering via search, and the list appearance on resume should all act as before.